The list's pull-to-refresh listener implements an interface with the unclear name x and callbacks named a and b, so nobody can tell which pull direction does what. It should use the library's own two-direction refresh listener, with the same refresh behaviour.

Today PullDownRefreshListener implements x. Its a callback is empty. Its b callback sets fragment.isPullRefreshing and fragment.isLoading to true before the reload, so scroll paging stays idle. The names a and b say nothing about direction. Nearly identical listeners in other packages have the same problem, and their comments fall back on "the b callback" to explain themselves. I am implementing PullToRefreshBase.OnRefreshListener2, dropping the import of x, and mapping a to onPullDownToRefresh and b to onPullUpToRefresh. I am not moving the body of b between directions, because keeping the current wiring is the point.

Every class that implements x has to switch in the same step. Otherwise x and the new interface would both linger, and whatever registers these listeners would keep two contracts. I still need to check that the setter that registers the listener accepts this type, and that @Override on a raw PullToRefreshBase parameter compiles against the library's interface. The class comment still mentions "the b callback", so it probably needs rewording. A test should check that the pull-up callback sets both flags and starts the reload, and that the pull-down callback changes nothing.